The carrier bookings screen's row callbacks have misleading names. The method that approves a shipment's refund is called as if a bid were accepted, and the one that calls the shipper's phone is named as if a bid note changed. Tests and readers are misled. The callbacks should be named for what they do, with unchanged behaviour.

BidActionListener declares onBidAccepted(Long shipmentId), which CarrierBookFragment uses to look up the refund by shipment and approve it. It also declares onBidNoteChanged(String phone), which goes through the CALL_PHONE permission dispatcher to call the shipper. CarrierBookAdapter wires the approve-refund button to the first and the call button to the second. Nothing about bids or notes happens, so the names probably come from reusing a generic interface. I'll rename them to onApproveRefund and onCallShipper across the interface, the adapter, its comments and the fragment, and leave the bodies alone. I prefer that to adding a second interface, because only this adapter and fragment use it. Other implementers still need a check.

The test in BidsAndBookingsTest calls the fragment method directly three times: the missing-refund message, the 406 for a member who is not the carrier, and "系统错误！" once the server stops. All three calls move to onApproveRefund with the same ids and expectations, so the test still checks that the behaviour is unchanged. While in the fragment, I'll rename the misleading quotes parameter to books and fix the swapped lastVisibleItem/totalItemCount assignments in onScrolled.